The workout row binding in the coach week-day drag adapter looks up its views by raw integer IDs such as 2131886784. These numbers mean nothing to a reader, and they silently point at the wrong view if resource IDs are ever renumbered. The binding should refer to its views through the app's named resource IDs, so readers can see which view each field binds to and the binding stays correct when IDs change.

Right now CoachWeekDayDragAdapter$WorkoutViewHolder_ViewBinding passes hard-coded ints to findRequiredViewAsType for title, duration, status, arrow and root. The number assigned to status, 2131886783, is also the one the week holder binding uses for its own status field, which points to a single shared view ID. I'll import com.lorbetra.welvolor.R and swap each literal for the matching R.id constant: title, duration, arrow, handle and root. The mismatch needs care. The existing comment says fields bind by id, not by name, so status gets R.id.arrow and the arrow field gets R.id.handle. I keep that mapping exactly and don't "fix" it by matching field names to ID names, because that would bind different views than the layout currently gives these fields.

The week holder binding in CoachScheduleAdapter gets the same treatment, and its status also resolves to R.id.arrow. Other generated bindings probably carry raw IDs too and still need a look. The field-description strings and view classes stay as they are. A test should inflate the workout row layout, bind it, and check that each field is non-null and is the view with the expected R.id, especially status against arrow and arrow against handle. That way a changed resource shows up as a failure and not a wrong binding.